The observers that update the profile and user-detail screens refer to their owning fragment through local variables named `this$0` and `this$02`. The names are unclear and make it hard to tell which fragment a branch is working on. When the owner is unexpectedly null, the failure message also just says "this$0", which doesn't point to the profile or detail fragment. The owner should be named after what it is, both in the code and in that message, across these observers and the related click listener. Their behaviour should stay the same.

`LanguageListObserver.onChanged` switches on `kind`. In case 0 it casts `owner` to `MyProfileFragment` and null-checks it and the list. It calls `onProfileChanged(false)` only when `userItems` is already non-null. For a non-empty list it sorts a copy with a `LanguageSorter` built from the default `Collator` and hands it to the adapter. For an empty list it sets a copy on the adapter if the adapter exists. Either way it then calls `notifyDataSetChanged`. The default branch casts `owner` to `UserDetailFragment` and sets the progress view's value only when `hasActiveAccess()` is true.

The trouble is purely the naming. In both branches the fragment is held in `this$0` or `this$02`. The trailing 2 only exists to keep the two names apart within the switch. The null-check passes the literal "this$0" as the parameter name, so a failure can't tell you whether the profile or the detail fragment was missing.

I'll name each local after its type: `myProfileFragment` and `userDetailFragment`. I'll pass the same string to `Intrinsics.checkNotNullParameter`. A generic name like `owner` or `fragment` would be shorter, but each switch here holds two different fragment types. A type-based name makes each branch readable on its own, and since every case is its own block there is no clash. I also considered renaming only the locals and leaving the message as "this$0". I'm rejecting that, because the message should match the variable it reports on.

The same convention has to go into the sibling classes:
- `ProfileDataObserver` and `InterestSuggestionObserver` get the same renames.
- `ChipOrVenueClickListener` gets the rename in its profile branch.
- Its venue branch already uses `venueDetailActivity` but still reports "this$0", so only that string changes there.

The checks on `it` and `$chip` stay as they are.

The only observable difference is the null-check message. Any test or log filter that matches "this$0" probably needs updating. Every condition and call stays the same. This includes the direct dereference of `languageAdapter` in the empty-list branch right after its null check, and the sorting path.

A test should pin down three things:
- A null owner fails with a message naming "myProfileFragment" or "userDetailFragment"; the exception is probably a NullPointerException.
- The first fill, with `userItems` still null, does not call `onProfileChanged`.
- The progress value is applied only when `hasActiveAccess()` holds.